SessionStartCallback still uses names the rest of the app is moving away from. It calls shouldRequestFeedback on the meeting feedback decision view model and StringUtils.isEmpty for the meeting id check. It should use the current view model method and the shared empty-string helper, so the post-session feedback dialog keeps working the same way.

When a session ends with feedback data, the callback converts sessionDuration from milliseconds to whole seconds. It asks MeetingFeedbackDecisionViewModel whether to request feedback, and if so it starts AlertMessageActivity.startFeedback with the meeting id. Separately, it parses the result bundle and returns null when meetingId is empty. Other classes such as ResultBase, SignedResult and the new receiver and session helpers now call HelperFuncs.isEmpty. This class still uses StringUtils.isEmpty. The view model's decision method is now called shouldShowFeedbackDialog, so the old call probably no longer matches.

I only swap the two calls and keep the logic around them. The seconds conversion, the early return and the null return for a missing meetingId all stay the same. I still need to check that HelperFuncs.isEmpty treats null and "" the way StringUtils did, so a bundle without meetingId still gives null. I also need to confirm that shouldShowFeedbackDialog takes seconds. Tests should check that a short session shows no dialog, that a qualifying one launches feedback with the right meeting id, and that an empty or missing meetingId yields null.